The dashboard's base activity exposes most of its members under short, meaningless names such as bg(), ae(), af(), O(), N(), bk(), bh(), T(), S(), s(), F(), P() and be. Every subclass and every fragment, dialog helper and test that talks to it has to guess what these do, which makes overrides error-prone and the code hard to review. Please give all of them descriptive names, expose the floating button, bottom navigation and fix-request state directly instead of through one-letter getters, and drop aliases nothing needs. Behaviour must stay exactly the same.

BlueprintActivity is the abstract base of the dashboard. Its subclass contract is six abstract members with opaque names. bg() decides whether the request and request_fixes navigation items appear. ae() and af() pick the AMOLED or default theme in onCreate. O() decides whether onCreate sets LogConfig.level to VERBOSE or WARN. N() is the repository that showSection loads for the tutorials item. bk() runs at the end of onCreate. The doc comments explain them, but MainActivity's overrides read as override fun bg() = enabled, which tells a reader nothing. The public helpers have the same problem: s registers a result launcher, bh returns the billing view model, T shows a section, h opens one from a BlueprintItem, P reports icon picking, F reads icons_used from icons_fix_state, and the companion's S swaps the shown dialog.

The fix is a straight rename to names that describe intent. The abstract members become requestsEnabled, amoledTheme, defaultTheme, isDebuggable, tutorialsRepository and onSetupDone. The helpers become registerLauncher, billingViewModel, showSection, openSection, isPickingIcon, fixIconsUsed and showDialog. The properties be and bs become chosenProductId and setupPage. I keep every signature, parameter and body as it is, so nothing observable changes: same theme selection, same log level, same back-callback condition, same dialog replacement.

There are several wrapper getters: G() returns fab, an() returns bottomNavigation, and K() returns fixes typed as nullable even though the field is never null. I could rename the wrappers, but they add nothing. I'd rather make fab and bottomNavigation public properties with a private setter, so callers read them while only the activity assigns them. I'll make fixes a public val and move its doc comment onto it. The aliases at (a getter for currentItemId, which is already public), E (a forward to selectNavigationItem) and the unused-looking constant Q = 0 go away. Whether anything outside this class still uses at, E or Q needs a search before I delete them. If I find callers, they switch to currentItemId and selectNavigationItem.

Every call site changes with the class. MainActivity renames its overrides and its registerLauncher call, and its onSetupDone still just calls isDebuggable(). PurchaseLambda writes chosenProductId, calls billingViewModel().launchPurchase, reads fixIconsUsed() and activity.fixes, and calls showDialog. Its viewModel?. chain on the now non-null fixes still compiles, with only a redundant safe call. The request fragment helpers read fab directly for showSendButton and hideSendButton, and use billingViewModel() and showDialog. showDialog is still @JvmStatic on the companion, so any Java caller only needs the new name. The remaining call sites still need a project-wide sweep for the old names, including other fragments, the CoroutineTaskLambda that mentions kind 5, and any reflection or string lookups.

There are a few edge cases. Kotlin overrides must match the new abstract names exactly, so any subclass that misses the rename fails to compile rather than silently misbehaving, which is what I want. Narrowing the setters on fab and bottomNavigation could break code that assigns them from outside, so the search has to cover that too. fixes replacing the nullable K() is a source-compatible narrowing for readers.

For tests, StoreServicesTest moves to billingViewModel(), showDialog and chosenProductId. It should keep pinning the same facts. The product list dialog is titled "Choose an item". Pressing its positive button stores "5_icon" as chosenProductId and dismisses the dialog. The Donate menu item shows no dialog when the store returns no products. A compile of every module is itself the main check that no caller still uses an old name.